A job marked as requiring a picture cannot be closed from the job detail screen, because there is no way to take one there. Closing only shows the "picture required" message. Technicians need to take the photo from that screen and then close the job. The picture has to be uploaded as the job's media.

Today JobDetailActivity keeps a protected pictureFile that closeJobs2 sends for jobs needing a picture. The field comment says the photo screens fill it in, but nothing on the detail screen offers a way to capture one. So a job with RequiredPicture set to 1 is blocked at close with the picture_required toast. I want a picture button that is visible only when job.getRequiredPicture() == 1, the same way the signature pad follows RequiredESignature. It should launch ImageCaptureActivity for a result. In onActivityResult I take the File from the "image" extra, but only for my request code, on RESULT_OK, with non-null data. A cancelled capture leaves the field unset, so close still refuses. With the capture handled inside this activity, pictureFile can become private.

The test should pin down the whole flow. First, closing without a picture shows the required toast. Then the button starts ImageCaptureActivity. After a result returns a small file, closing sets StatusID to 3. The server should receive a media entry for that WorkOrder with a jpg extension and the file bytes base64-encoded.